In the home screen's speed-shift flow, the check that decides whether the picked video may open the speed screen calls extractMetadata with a bare 16 and stores the result in a variable named extractMetadata. Someone reading it cannot tell which metadata is queried or what the null check means. The code should say plainly that it asks whether the video has an audio track. Behaviour must stay exactly the same: the same launches, toasts and analytics.

Today the flow builds a MediaMetadataRetriever, points it at the first picked item's path parsed as a Uri, and calls extractMetadata(16). It then releases the retriever in a finally block. A non-null result posts a sticky BeanEventClip, starts VideoShiftActivity and logs "video_speed_export". Only a null result blocks the launch. An IOException or RuntimeException shows a toast with the message appended. The literal 16 is the value of MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, so I am swapping in the named constant. That gives the same int at compile time, so the query does not change. I am also renaming the local to hasAudio so the null check reads as an audio test.

I am deliberately not tightening the condition to compare against "yes". The comments say any non-null value counts as having audio. Changing that would be a behaviour change, not a readability fix, and it belongs in its own decision. I am leaving the try/finally release, the catch and the toast text alone, and only rewrapping the catch comment to a shorter line width. The same kind of cleanup, using Intent.ACTION_VIEW instead of the raw action string, is happening in the popup click handler. A test should pin that a video with audio still opens the speed screen and logs the event, and that a video without audio does not.